On the groups screen, leaving and returning while background work is still busy can make the grid show the same group more than once. Cursors opened by those reloads may stay open. A long press on a cell during a reload can put the screen into a selection state that it should not enter. Separately, when typing quickly in the search box, suggestions already computed for an earlier prefix can be wiped by the pass for the next prefix. The screen should show each group exactly once, close every cursor it opens, ignore presses on a list that is reloading, and keep each search pass's results intact.

The groups screen probably starts a fresh reload through its `Data` AsyncTask every time it resumes. On `AsyncTask.SERIAL_EXECUTOR` those reloads queue behind any other work. If the screen is paused and resumed twice while something else holds the queue, several reloads wait and then run one after another. My guess is that each one adds its rows to the list the adapter already holds instead of replacing them, which would show duplicate groups. I also suspect the cursor opened in `doInBackground` is not closed on every path. I still need to read `CategoryActivity` to confirm both points before I decide how to fix them.

The suggestion filter has a related weakness. If `performFiltering` writes into a results list that one pass shares with the next, the pass for "ca" can clear or overwrite the values the pass for "c" returned before the UI has published them. Every pass should hand back its own collection, so an earlier result keeps its five topics and its count of five no matter what runs after it.

For the reloads, I prefer making each load swap in a complete new list of groups and closing its cursor in a finally block. The other option is to stop reloading on resume. I don't want that, because the screen has to pick up groups changed on other screens. Cancelling the earlier task is worth a look as well. Still, an idempotent swap is the safer base, because a reload that is already running cannot be taken back. A long press that arrives while a reload is pending points at a position in a list that is about to be replaced. It should select nothing and leave the add button in its normal "ADD" state.

The test needs control over the lifecycle, so I'll keep the `ActivityController` in a `screen` field rather than only the activity. To force reloads to queue up, I'll put a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Then I drive pause/resume twice and long-press the "Family" cell. The latch is released in a finally block so that a failing press cannot hang the executor for later tests. To know the queue has drained, I'll post a marker task that sets an `AtomicBoolean`, wait for it, and then idle the main looper. After that the adapter must hold exactly 5 items and `fab_add_new` must still carry the "ADD" tag.

To check that cursors are closed, I'll count `ShadowCloseGuard` errors whose stack trace includes `CategoryActivity.Data.doInBackground`. The count has to be the same before and after, because earlier tests may already have left guard errors behind. The search check calls the protected `performFiltering` through `ReflectionHelpers`, first with "c" and then with "ca". It then reads `values` and `count` from the first result, which mimics fast typing without depending on the filter thread's timing.

The other screens probably have the same cursor and lifecycle problems. The neighbouring tests for the group picker, the detail tab and the topic lists use the same close-guard counting, so those fixes belong in the same piece of work.